The distribution test, and the cache-build and delta-import tests with it, expect each Sku element to close immediately after its skuCode. If the element carries more fields after skuCode, these tests fail even though the cache and delta files are correct. The assertions should check only the identifying start of the Sku element.

The test reads the cache file named "cache." + version + ".40011.xml" under xmlFileStore.location. It then asserts that the text contains the full literal for sku 429002, from the opening Sku tag with class SkuData and action="3" through skuCode to a closing </Sku>. That closing tag is the brittle part. Sku elements may now carry further child elements after skuCode, and if so the literal can never match. The other fields are not what this test is about; it only checks that the sku is in the cache with action 3.

So I will stop the expected string right after </skuCode>. The class, the action and the exact code still pin down the element, so a wrong action or a missing sku still fails. CacheBuildTest and ImportDeltaTest use the same Sku pattern (action 3 and action 4) and need the same trim. The Plu and Price assertions stay as they are, because those elements still close where the tests expect. Keeping the xml as the assertion message means a failure still shows the actual content.